The shared helper that turns a value into display text is hard to find and hard to read. A value may be a string resource id or a plain String, and the helper resolves either. It lives in a package that doesn't belong to the app, under a class and method name that say nothing about what they do. The same is true of the click-feedback helper next to it. The About screen's link and email handlers, and several other screens, call these helpers. Readers can't tell what the calls do. The helpers should sit with the app's own utilities under descriptive names, and behaviour should not change.

Today every branch of AboutLinkClickListener runs the payload through o4_2.Q before using it. Kinds 0 to 2 resolve the URL and pass it to browserHelper.openUrl with an analytics event name. Kinds 3 to 5 resolve the email address. They also resolve aboutAppConfig.appName the same way, to format the subject string, and then hand everything to emailHelper.sendEmail. Q returns the string for an Integer resource id and, per its doc comment, the toString of anything else. The logic is fine. The problem is that o4_2.Q tells a reader nothing, and the class sits in a package that looks unrelated to the app's own code. Anyone reading this listener has to open the helper to learn that it only resolves text.

The class holds two unrelated helpers, Q and the haptic q. Both are small and general, so I will move the class into the util package and call it UiTools. Q becomes textOf and q becomes clickFeedback. Behaviour stays exactly as it is. Only the import line and the class and method names change at each call site in this listener. The checkNotNullParameter calls, the uninitialized-aboutAppConfig throw, the getString subject formatting and the event names all stay as they are.

I considered two alternatives. One is inlining the instanceof check at each call site. That would copy the same three lines into the six branches here and into every other screen, so the shared helper is clearly the better choice. The other is folding textOf into AboutTools, which is already in util and already calls the helper for its Toast. But TextOverlay, the Historial button listener and the main screen's click listener use these helpers too, and none of them are About-specific. clickFeedback has nothing to do with About either. A small separate class in util keeps the About helpers focused. I also won't leave a forwarding shim under the old name, because that would keep both names alive.

I don't expect any new edge cases, since the method bodies stay the same. An Integer is still treated as a resource id and anything else still goes through toString. The payload is still null-checked before it is resolved, so the null handling does not change. One small point: AboutTools already lives in util, so it loses its import rather than gaining one.

All callers have to move together or the build breaks. That means TextOverlay.draw, AboutActivity's binding setup for title, app name, credits and copyright holder, AboutTools.showMessage, and the query builder in AboutSetupFunction. The q calls move as well: HistorialButtonListener and each branch of the Kotlin PrincipalClickListener. That class's doc comment names o4_2.q and should name the new method. I still need to search the whole project for any other reference to o4_2, including keep rules or anything else that refers to the class by its name, before I delete the old file.

A test should confirm that textOf returns the resource's text for an Integer id and returns a String unchanged. It should also confirm that clickFeedback performs VIRTUAL_KEY haptic feedback on the view. For this listener, a check per kind is worth having. Kinds 0 to 2 should pass the resolved link to openUrl with "about_app_credits_url", "about_app_author_url" and "about_app_help_center". Kinds 3 to 5 should build the subject from the resolved app name and send the matching content and chooser-title resources and event names.